The resume report's text-color setting is misspelled as "fondColor" in its field and setter, and the English and Arabic PDF builders and the PDF resume screen's color picker all use that typo. The property should be named correctly so the code reads clearly.

Today ResumeReport holds the text color in a public field fondColor, defaulting to "#000000", with a setter setFondColor. The English and Arabic PDF classes pass that field to WebColors.getRGBColor to build fontColor. The PDFResumeActivity color picker seeds its initial color from the field and stores the chosen value, formatted with "#%06X", through the setter. The behavior works; only the name is wrong. It sits right beside variables already called fontColor, which makes it easy to misread. I rename the field and setter and update every reference together, because a partial rename won't compile.

ResumeReport implements Serializable. If saved reports or JSON keyed on the old name exist, a stored color would probably fall back to the default after the rename, so persistence still needs a look. A test should check that a color set through the setter reaches both PDF builders and that the default stays black.